The waterfall mediator holds its own generic adapters in variables typed as the plain ad base class. It then casts them back to the generic type at nearly every call, which produces unchecked-cast noise and hides real type mistakes. The header-bidding win notification also stores a price in a variable named as if it were an ID. Nearby adapter and helper classes use misleading names too: an "appContext" field that is not an application context, and a "tmp" line item that is simply the result. The goal is clearer, correctly typed code with no change in behaviour.

In the mediator, `getOrCreateAdapter` returns an `AdapterFactory.AdapterResult<T>`, yet `headerBiddingItem` and `loadLineItem` put `result.adapter` into a local declared as `AdBase`. They then write `(T) adapter` when passing it to `loadAdapter`, `getLineItemRequestId` and `getAdUnitRequestId`. `recycleStaleAdapter` and `getReadyAd` do the same with values pulled from `cachedAdapters` and `loadedAdapters`, and `getReadyAd` casts on return. `destroyAdapter` already takes a `T` but still writes `((T) adapter)` twice. `lineItemRequestIdOf` and `adUnitRequestIdOf` cast the map lookup as well. Most of these casts are unchecked and only exist because the local was widened to `AdBase`.

The fix is to declare those locals as `T`. Then the casts on `retireAdapter`, `loadAdapter`, the request-id helpers and the returns in `getReadyAd` can go. For this to compile, `result.adapter` and both adapter maps must already be typed with `T`. That is probably true, since the code around them is generic, but I still need to confirm the map declarations before relying on it. The retire branch that checks `innerCanHeaderBidding` and `innerCanLoad` also drops its casts, so its `adapter` variable has to be a `T` as well. Another option is to keep `AdBase` and add `@SuppressWarnings("unchecked")`. That would only hide the noise while every callee still asks for `T`. Matching the locals to what the callees expect removes the need for casts altogether.

In `destroyAdapter`, the `instanceof BaseFeedAd` check and its cast stay as they are. Only the branch that calls `setAdListener(null)` and the later `innerDestroy()` lose their redundant `(T)`. `getLineItemRequestId` can still receive `null` when `loadedAdapters` has no entry for the config id. Whatever that method does with null today stays the same, because only the static type of the argument changes.

The bid-win code needs a rename. The variable `winnerId` holds `lineItem.getEcpm()` and is passed to `BidWinNotice.Builder(...).setBeatPrice(...)`, so it is a price, not an identifier. I am renaming it to `winnerEcpm` and keeping its logic exactly as it is. When the winner is not header bidding, it keeps the winner's own eCPM. When the winner is header bidding, it is reset to 0 and then set to the eCPM of the item at `index + 1`, but only if that index is within `lineItems.size()` and the item is non-null.

The same clean-up applies outside the mediator. In the AppLovin MAX interstitial and rewarded classes, the `appContext` field holds the raw constructor `Context`. Both classes check it for `Activity` and cast it to `Activity`, so "app" suggests the opposite of what it must be. Renaming it to `context` means the constructor assignment, `hasAppLovinKeyMetaData`, `setGdprConsent`, the ad construction and `setMuted` all need updating. In the TradPlus and AppLovin MAX helpers, `tmpLineItem` is the returned `SecondaryLineItem`, so it becomes `lineItem`. The log message text stays the same.

None of this should change behaviour, so the main check is that the project compiles and the mediator no longer reports unchecked-cast warnings for these spots. The tests should pin down three things. `getReadyAd` returns the cached ready adapter before the loaded one, for each line item in order. The beat price sent in the win notice equals the winner's eCPM when the winner is not header bidding. For a header-bidding winner, it equals the next item's eCPM, or 0 when the winner is last. The existing ordering of the key check and the `Activity` check in the MAX `loadAd` methods should also still hold.